When the vehicle screen opens a second copy of itself (choosing "no" on the "Ver Ubicación del Vehículo" prompt) and the user then comes back, the first screen stops working properly. Picking another vehicle in its list should show that vehicle's phone on the screen. Confirming the location request should then text that same phone. Returning to a screen must leave it acting on its own list, label and buttons, not on those of the copy that was closed.

Today Screen2 is launched from a stored list of tags and phones. Pressing the negative button on the location prompt starts another Screen2 rather than sending an SMS. The existing test stops there, so nobody checks what happens when that second screen is destroyed and the first one restarts and resumes. My guess is that some state is held per screen class or globally, such as the active form or component references set in onCreate. The second instance overwrites it, and once it is destroyed the first screen's handlers read the dead screen's spinner and label. I need to confirm exactly where that state lives in Screen2 and fix it there, probably by tying it to the instance or restoring it on resume.

To pin this down I need a test that drives the full lifecycle. ScreenTesting.launch only hands back the activity, so I'm giving ScreenTesting a variant that returns the ActivityController, with launch delegating to it. The test pauses and stops the first screen and builds the second from the intent the first one started. It sets up, stops and destroys the second, then restarts and resumes the first. After that it selects index 1 in the first screen's spinner. It checks that Etiqueta7telefono shows "987654321" and that confirming the prompt sends the SMS to "987654321".